The HttpDns configuration builder has no way to point lookups at an HTTP DNS service. Callers can add their own resolvers, but cannot give a server address or a proxy to relay through, nor the app id, region, request timeout, secret key and list of hosts that use that key. Apps that rely on such a service must therefore write and wire up their own resolver. The builder should accept these settings. When a server or proxy is given, the service should be queried after any resolvers the caller adds, and the proxy should take precedence over the server.

Today `HttpDnsConfig.Builder.build()` just hands the builder to `new HttpDnsConfig(this)`. Only resolvers the caller adds explicitly take part, so nothing reaches an HTTP DNS endpoint unless the app writes one. I'm adding builder setters for app id, region, timeout (stored as milliseconds through `TimeUnit`), secret key, seckey hosts, and two `addConfig` overloads for a `ServerConfig` or a `ProxyConfig`. In `build()` I pick the proxy's URL when there is one, and otherwise the server's. If neither exists, `build()` behaves exactly as before.

I don't want a separate hook in `HttpDnsConfig` for a service resolver. I'd rather append an `HttpDnsResolver` to the resolver list so it runs after the caller's own ones. Mutating `resolvers` in place would make repeated `build()` calls on one builder stack up duplicate service resolvers. It would also change a list the caller may still hold. So I copy the given list, or start a fresh one when it is null, append the resolver, build, and then restore the original field. This depends on `HttpDnsConfig`'s constructor taking the list at construction time, which I still need to confirm. The field appears to be a raw `List`, so the copy stays raw.

If no timeout is set, `timeoutMillis` stays 0. That goes straight into OkHttp's `callTimeout`, where it probably means no limit, so I should decide whether that default is acceptable. The strategy-level `DnsStrategy.Config` keeps its timeout in seconds and its proxy as host/port/path/url/type, so whatever maps it onto this builder must convert units and choose between `ProxyConfig.create` and `ProxyConfig.fromUrl`. Tests should pin down that the proxy wins over the server, that caller resolvers come first, that building twice doesn't duplicate the service resolver or change the caller's list, and that with no URL the config matches the old behaviour.